Choosing "go straight" to a point picked on the map has no test. The route tests cover routed targets, but nothing checks that a direct run to a picked point publishes a straight-line navigation target. We want coverage confirming that the target is a two-point line from the current position to the picked point, with a sensible distance and the configured craft. The draft should match the published target and the picked point should be cleared. Otherwise a regression in this path would go unnoticed.

The existing tests in RouteStoreTest check routed results, for example that the first path point becomes the target's approach and that the screen switches to LIVE_MAP. The straight-line case goes through `exportRoute` in `app.ui.AppActionsRouting` with a `WayKind.LINE` mode and a destination `LatLon`. That method is probably not callable from the test directly, so I'll look it up by its full parameter list and call it through reflection with `setAccessible`. Several parameter types have unclear names (`f2.w_2`, `G.b0_2`). I'll pass real `G.SnapshotState` holders for the draft, status and picked point, a fresh `Settings`, the test's `context`, and null for the rest. That assumes the LINE path tolerates those nulls, which I still need to confirm. If it doesn't, the call fails inside the method, and the test should make that visible.

The test needs to pin down the observable outcome. `SharedFlows.targetState` holds a `NavTarget` equal to the draft state's value. Its mode is `WayKind.LINE`, and its path is exactly the start (47.2, 9.0) and the picked point (47.3, 9.1). `distanceM` matches `RoutePlanningTest.length` for those two points within a delta of 40, which allows for a slightly different distance formula. `craft` is the settings' craft. Afterwards the picked state is null, so the map marker doesn't linger. No production code needs to change for this.